The shared click dispatchers still carry a kind-0 branch that calls into internal members of the video player library's control view. That couples ordinary app click handling to library internals that the app has no business touching. Separately, the rating dialog's feedback submit goes through an older feedback call instead of the call the rating dialog itself uses, the one that dismisses the dialog. We want player internals out of these dispatchers and one consistent feedback path.

In SwitchClickListener, kind 0 casts the target to StyledPlayerControlView and calls its static a, whose meaning is unclear. The same pattern appears in ClickDispatcher4, ClickHandler3, DialogClickListener2 and ClickActionHandler. In ClickDispatcher4, DialogClickListener2 and ClickActionHandler, kind 0 pokes at fields like q0, n0 and this$0 to change track selections or dismiss a popup. None of that is app behaviour. The player's own control view should handle it, so I'm deleting each kind-0 branch and its player imports. I'm not rewriting them against a public API.

Since the when has no else, a listener built with kind 0 would now do nothing. I still need to check that no caller constructs these dispatchers with kind 0.

For the rating path, the try block builds a UserFeedbackApiCall from UserFeedbackCall. RatingDialog already uses DismissingFeedbackCall for its reasons submit, so I'm switching to that and keeping the declared type as UserFeedbackApiCall. Alongside this, RatingDialog's calls move to saveUserFeedback, and ClickHandler3 moves to ReviewingFeedbackCall. reasonAdapter on RatingDialog loses its private modifier, presumably so the dispatchers can reach it.

The validation stays as it is. When HepSessionConstants.reasonsArr is non-empty, at least one reason must be selected; otherwise only the free-text field is checked. A test should cover both branches and confirm that a valid submit sends feedback and dismisses the dialog. It should also confirm that other kinds behave as before.